The child-click handler for the AI group selection list is hard to read and maintain. It overrides a listener method called b and calls the adapter through short, unclear names like h() and o(position), so nobody can tell at a glance what it reads or removes. It also declares a local index value it never uses. The handler should use descriptive names for the listener callback, the adapter's item list and its remove-by-position call. Its behaviour must stay exactly the same: the last-entry dialog, reselecting the first entry, and refreshing the add button.

Right now the listener overrides b(adapter, view, position). It checks activity.adapter.h().size == 1 and, in that case, shows the last-delete confirmation dialog with an AiGroupSelectAction of id 3. Otherwise it calls activity.adapter.o(position). If h() is still non-empty, it makes h()[0] the selected media, calls notifyDataSetChanged, and loads that entry's image. After that it calls updateAddButton whether or not the list ended up empty. It also assigns AiGroupSelectActivity.DEFAULT_INDEX to a local i that nothing reads. The problem is only the unclear names. The logic is fine.

I'm switching to readable names: the override becomes onItemClick, h() becomes items, o(position) becomes removeAt(position), and the activity's adapter is reached through getAdapter(). Because this class implements BaseQuickAdapter.OnItemChildClickListener, the interface method and the adapter members have to be renamed the same way wherever they are declared. The activity also has to expose getAdapter(). All of that lives in other files and still needs a look, along with any other callers of b, h or o. I'm removing the unused local i. I'm not touching DEFAULT_INDEX itself, because other code may still use it. I'm also keeping the dialog branch, the id 3 action and the string resources as they are, and the doc comment is updated to the new names.

The edge cases to keep are the one-entry list, which goes through the dialog and never calls updateAddButton, and removal from a larger list, which always reselects index 0 whatever position was clicked. A test should confirm that a one-item list shows the dialog and leaves the items alone. It should also confirm that removing from several items leaves the first remaining item selected, loads its image and refreshes the add button.